Our screens that read the device location, including the money-transfer send screen and the shared base page, talk to the location utility library through types and methods with one-letter names such as a, b, i, g, h and k. It is unclear what each call does, and these names do not line up with the library's documented, descriptive API. All callers should use the library's named API instead, with no change in behaviour. Location capture feeds the values stored in StatusHandler, so anyone touching it needs to be able to read it reliably.

Today NPPMTSend and NPPBasePage each hold a locationUtility field typed as the library's class a. It is created in fetchLastLocation, in the branch taken when no last-known location is available, and that branch also narrows the permission list to fine location only. The location-update routine checks i(), then calls g(1), then registers an anonymous b through h(). That callback's a(Location) writes latitude, longitude and accuracy as strings into StatusHandler and then calls k(). Its b(String) does nothing. Reading the surrounding code, these map to a permission check, a device-settings check with request code 1, a start of current location updates, and a stop of updates. The two callback methods are the result handler and the failure handler.

I will switch every reference to the descriptive library names. The class becomes EasyLocationUtility and the callback becomes LocationRequestCallback. The calls become permissionIsGranted, checkDeviceSettings(1), getCurrentLocationUpdates and stopLocationUpdates, and the callback methods become onLocationResult and onFailedRequest. I am not adding a local wrapper around the library. It would only add a layer without changing behaviour, and the library's own names are already clear enough. Control flow, the request code 1, and the string formatting of the StatusHandler values all stay as they are.

Both files must change together, and other screens probably use the same short names too. I need to search the project for any remaining references to the easylocationutility package and check that the dependency declaration matches the API I am calling. A test should show that a location fix still fills StatusHandler's latitude, longitude and accuracy and then stops updates. It should also show that a failed request leaves those values untouched, and that the utility is still created only in the fallback branch of fetchLastLocation.